Several identifiers across the codebase are misspelled. Examples are the private helper in AufgabenUtils that checks for the Hilflosenentschädigung mask, a lawyer compensation RTF id, and a Betreuung Auslagen task constant. The names should be spelled correctly so they are easier to search for, read, and match against their string values and message keys.

In AufgabenUtils there is a private static helper, isHilfslosenentschaedigung. It returns true when the mask ends with the HILFLOSENENTSCHAEDIGUNG message string or with "Allocation pour impotents". Its name has a stray "s" that the message key does not have. Because the method is private, I only need to rename it together with its one caller in the navigation chain, which calls insurancePanel.navigateToHilfslosRente(). The body and the branch order stay the same, so the behaviour does not change. I am leaving navigateToHilfslosRente alone. It lives on the panel and is outside this cleanup, so renaming it would widen the change.

The same cleanup fixes RTF_COMPENSATION_LAYWER in RTFIds and AUFGABE_EMPTY_BETEREUUNG_AUSLAGEN in LeonardoCase. Those are public constants, so every reference elsewhere has to be updated. Their string values ("comp_lawyer", "aufgabeEmptyBetreuungAuslagen") stay as they are, because stored data or templates probably depend on them. A compile of the whole project is the real check here. No new test is needed beyond confirming that the existing mask navigation still routes both the German and French Hilflosenentschädigung masks.